Restarting Level 37 sends the player to Level 2 instead of back into Level 37. Also, hitting poison in this level plays its sound even when the player has sound turned off. A restart should reload the current level, and the sound-off setting should silence the poison sound too.

Right now reloadGame in Level37Layer calls runSceneWithID with G.SceneTypes.kLevel2Scene. That probably comes from copying Level 2's layer and was never updated, so a restart drops the player into the wrong level. The fix is to point it at kLevel37Scene. The same stale kLevel2Scene appears in the reloadGame of the other level layers I'm touching, so each one gets its own scene ID. In the contact handling, both poison branches pair tag 20 with tag 11 in either order. Each one tints the sprite magenta, sets plateIsPoison and queues the body for destruction. Each one also calls G.effectPlay(G.sunetotrava) without checking anything. A comment even says this sound is not gated by soundOff, unlike the pickup sound.

I'll wrap both calls in the same soundOff check the pickup sound already uses. That keeps the rule at the call site, the same as the existing pattern, rather than moving it into G. The tint, the poison flag and the destruction must still happen with sound off. Only the sound is gated. The stale comment goes. A test should check two things: a restart from Level 37 lands on Level 37, and poison contact with soundOff set plays nothing but still sets plateIsPoison.